The home category fragment has three robustness problems. Tapping the category-picker button before the category list has loaded crashes, because the adapter is still null. An empty category list also breaks the horizontal tab grid. And when a load-more request fails, the list stays in its loading state and the page counter is left advanced. All three should fail gracefully.

The click handler that opens mmselect_fenlei calls mmhengbanAdapter.getList() right away. The existing comment already says that mmhengbanAdapter is null until the category list has loaded, so an early tap throws. I'll return early when it is null. Disabling the button until data arrives would also work, but that spreads state into the load path. The tab grid builds a GridLayoutManager with a span count of mm_mydata.size(). When the list is empty that count is zero, which GridLayoutManager rejects. Clamping it with Math.max(1, …) keeps one row and still gives every category its own column when data exists.

The error callback only calls refreshComplete when page_now is 1. For later pages it does nothing, so the footer spinner never stops. page_now also stays incremented, so the next scroll would skip the failed page. I think the load-more path increments page_now before requesting, but I should confirm that. In the else branch I'll roll page_now back by one and call loadMoreComplete. A test should pin down three things: tapping before load does nothing, an empty category list renders without crashing, and a failed page-2 request leaves page_now at 1 and clears the loading footer.